Bookmark responses and some other screens ask the app class for the signed-in user's uid through `Erudire.getCurrentUserUid()`, and ask the app instance whether the network is up through `isNetworkConnected()`. Neither exists, so those callers don't compile. Both calls should work and give the same answers as the existing lookups.

Today `getCurrentUserId` lazily fills a cached `userId` from the FirebaseAuth current user, cast to `AuthUserImpl`. `isNetworkAvailable` is the instance check for connectivity. The callers use other names for these two things, and several sibling classes are getting the same treatment: `SnackUtils`, `HelperMethodUtil` and `InfoDialog` each gain thin delegating aliases. I could rename every call site instead, but the callers are spread across files. Thin wrappers keep each behaviour in one place: the uid caching and the fallback to the last cached value (or null) stay only in `getCurrentUserId`.

`getCurrentUserUid` must be static, like its target. `isNetworkConnected` must be an instance method, since `isNetworkAvailable` is one. I leave `isDebuggable` alone, even though it oddly returns `NetworkUtil.isOnline`.

A test should check that `getCurrentUserUid` equals `getCurrentUserId` in two cases: with a signed-in user, and with no user (both the cached value and null). It should also check that `isNetworkConnected` tracks `isNetworkAvailable`.